The paging code in the category screen and the three home game-list fragments uses a boolean field named `isrech`. The field decides whether the next page of results replaces the game list or is appended to it. The name is unclear and does not say what the flag means, so anyone reading the refresh and load-more paths has to work out its meaning from context. Rename it across these fragments so that it plainly reads as "this request is a load-more." Behaviour stays the same, and the comments that mention the flag stay accurate.

In ClassifyFragment, the flag is set to false on a category switch, on pull-to-refresh and on reload from the error layout. In each of those cases page goes back to 1 and items is cleared. The load-more listener sets the flag to true after it increments page. In the classInfo callback, false calls jpAdapter.setData and true calls addData. The three HomeGameListFragment variants use the same field the same way. In onNext, false clears itemsAll before adding rows. In onError, true decrements page, and false shows the error layout. The field's own Javadoc already describes it as the replace-versus-append switch. Only the identifier `isrech` fails to say so.

I'm choosing a rename to `isLoadMore` over alternatives like an enum or passing the mode into classInfo/request. The true/false polarity already lines up with "load-more or not," so each assignment and check keeps its exact meaning and no call site has to change shape. A larger refactor would touch the request signatures in four classes for no change in behaviour. The field is private in each fragment, so the rename probably stays local to each class. I still need to rename every assignment and read, plus the comments that name the flag: the classInfo Javadoc and the onLazyLoad comment in HomeGameListFragment.

There are no edge cases beyond missing an occurrence, and the compiler will catch that. A test should pin down the existing behaviour. After a refresh, the adapter holds only the new page. After a load-more, rows are appended. In the home fragments, a failed load-more puts page back to its earlier value.